The fragment binding classes look up their views through a project-local helper, ViewFinder.findRequiredView. They should use the standard AndroidX ViewBinding lookup instead, so the bindings rely on the supported library rather than a custom one-off, and bind should keep exactly the same behaviour.

Right now RecommendationsFragmentBinding's bind walks app_bar, recycler_view and toolbar in order. It calls ViewFinder.findRequiredView for each and breaks out of the missingId block on the first null. ProfileHistory, Regular, Person and SearchFilter bindings follow the same pattern. I'm switching every one to androidx.viewbinding.ViewBindings.findChildViewById, which fits the existing null-check flow without restructuring. It returns the child with that id, or null, and is generic on the target type, so the typed locals still compile. The only other candidate is rewriting each lookup as rootView.findViewById. Keeping one shared helper call leaves the pattern uniform across all bindings.

The lookup order and the required-but-unexposed checks for app_bar and cards_list_container stay as they are. I still need to confirm that findRequiredView returned null on a missing view rather than throwing. If it threw, the error message after the block would change. The build must declare the viewbinding dependency, and I should check for other users of the ViewFinder helper before removing it. A test should check that bind succeeds on a complete layout and reports the first missing id otherwise.